The binding classes route view clicks through a shared helper in the callback package, but its name and callback method do not match the data binding convention the rest of these classes follow. Some bindings override `onClick` and others `_internalCallbackOnClick`. I want one consistently named helper used by every binding, so that the whole set compiles against it and reads uniformly.

Today this order-confirmation dialog binding implements `ClickDispatcher.ClickCallback`. In its constructor it creates two `ClickDispatcher` instances with source ids 1 and 2. The comment says id 1 closes and id 2 submits, and both are told apart in `_internalCallbackOnClick`. Other bindings, such as the retail store and webview ones, still override `onClick` against the same interface. The callback name is probably inconsistent across the project, and the helper's name does not describe what it is.

I am moving every binding to `ClickListenerAdapter` and its nested `ClickCallback`, whose method is `_internalCallbackOnClick`. Renaming the one helper fixes every call site the same way. Keeping the old class alongside would leave two ways to do the same thing. In this file only the import, the implements clause and the two constructions change. The ids stay 1 and 2, so the existing switch keeps working.

The bindings that override `onClick` must rename that method too, or they will not compile. Comments that still say ClickDispatcher need a look. A test should check that every binding compiles, and that in the dialog close still maps to id 1 and submit to id 2.